The splash screen test only checks that the `ip` view becomes visible after the delay. Nothing checks what happens when a user taps it. Tapping it should open the link from the `bi` string resource in an external browser through an ACTION_VIEW intent. The test should cover that tap so a broken link or missing handler is caught before the test goes on to the `ai` button flow.

Today the splash test builds `SplashActivity`, idles for 7000 ms and asserts that `R.id.ip` is VISIBLE. After that it clicks `R.id.ai` and expects `MainActivity` and then `NativeAdSplashActivity` to be started. The `ip` view's click is never exercised. My extension taps it, idles briefly and asserts that exactly one started intent exists, with action ACTION_VIEW. I use `Collections.singletonList`, so an extra or wrong launch fails too.

Under Robolectric, the package manager resolves nothing for an arbitrary VIEW URI by default. If the activity checks `resolveActivity` or catches ActivityNotFoundException first, the tap would start nothing, so I register a fake browser for that exact intent. I build the intent from `Intent.ACTION_VIEW` plus `Uri.parse(splash.getString(R.string.bi))`. I give it a ResolveInfo whose ActivityInfo has a made-up package and name, and add it with `shadowOf(getPackageManager()).addResolveInfoForIntent`. The new lines need imports for Intent, ActivityInfo, ResolveInfo, Uri, Collections and `shadowOf`.

I still need to look at how the `started` helper reports items. Probably it gives the component's simple class name when there is one and the action otherwise. That would explain ACTION_VIEW here and "MainActivity" later. I also need to check that the later `ai` assertion still holds. `started` might return every intent launched so far, in which case the VIEW intent would come first in that list. If so, either the helper already drops consumed intents or that expectation needs adjusting.